When a user signs in with Telegram, approving the pairing code in the bot does not sign the app in. The approval should be picked up and the user signed in right away, but only while the app is in the foreground. The sign-in screen's Telegram card should also show the real pairing state (code, errors, unreachable status) and act on it, for example cancelling a pairing.

Today the root content sets up the view model, the launchers and the navigator once per activity. It takes a connect request after the composition, hands the sign-in, import and renew links on, and provides the app language. Nothing ever tells the view model whether the activity is resumed, so it has no signal for when to watch for a pairing the bot has approved. I read the activity lifecycle's current-state flow as composed state and test it with isAtLeast(RESUMED). I then launch SupportTaskContinuation 13 keyed on that boolean, passing a supplier that returns it. Keying on the flag restarts the effect whenever the app moves between foreground and background, so the view model sees each change. I chose this over having the view model observe the activity itself, because the view model should not hold an activity reference.

Elsewhere, GateScreens now builds PairingState from telegramPairing and hands the card the controller's sessionBridge as its actions. A Robolectric test should cover the full flow. It starts a pairing and cancels it, checking that the server marks the ticket cancelled. It starts a second pairing and approves it on the server, then expects the Ready screen, a stored token, and the pairing marked consumed. Finally it uses "Leave this account" and checks that the session is revoked and the token cleared.